The JDBC helper methods that the database engine relies on have names that don't say what they do. A call reading "bind the cancel monitor" is the step that runs the statement. "Next id" selects a value and adds a step to it. "Is valid connection" runs a check query. The helper class is being reorganised so that each method is named for what it actually does. The engine must follow that renaming and keep working exactly as before: same execution, ID generation, JNDI lookup and connection checks.

Right now BaseDbEngine reaches into JdbcUtils in five places that this renaming touches, besides its calls to prepareStatement and safeClose. doExecute works out the statement type with getStatementType. It prepares the statement, then calls bindCancelMonitor with the monitor inside the try that catches DbException, passes it to handleError and rethrows through Exceptions.source. lookupConnection resolves the JNDI name with getConnectionByName. The ID method traces the SQL, ensures a connection, and returns String.valueOf(nextId(connection, sql, step)). checkClosed runs sqlCheck through isValidConnection; if that fails it closes the connection, nulls it and returns true. Those names describe the mechanism loosely or not at all, which makes the engine hard to read. JdbcUtils is being split up as well; result reading is moving toward a ResultUtils that delegates to it. So its methods are getting names that state the operation: getSqlType, executeStatement, getJndiConnection, selectAndAdd and canQuery.

I could leave deprecated aliases in JdbcUtils and not touch the engine. But the point is that call sites read correctly, and the engine is the main caller. So I switch each call to the new name and leave the surrounding logic untouched. The arguments are the same, and so are the DbException handling and the close-and-null path in checkClosed. I'll still confirm that each renamed method keeps the exact signature and semantics of its predecessor. This matters most for executeStatement, which must still honour the cancel monitor. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down behaviour, not names. A select and an update through doExecute return the same DbResult as before. Cancelling via the monitor still aborts a running statement. The ID query returns the selected value plus step as a string. checkClosed returns true and drops the connection when sqlCheck fails, and leaves a healthy connection alone.